The mobile recharge dialog, which shows a QR code and handles scanner input when a customer tops up without a card, still relies on the old shared pay-type layout and on payment-view-model calls that no longer match how the other card dialogs work. The SMS verification, password and recharge-amount dialogs have already moved to the card module's own layouts and the current PayTypeViewModel API. This one should do the same, so that it builds and behaves like its siblings. Title, close button, QR payment, scan payment, gun order matching and clearing input on dismiss must all work as before.

Right now MobileRechargeFragment is typed on PayTypeBinding and inflates R.layout.pay_type. It reaches the header through binding.headView and assigns binding.viewModel directly. On the view model it calls payWithDefaults, observes a finish LiveData to know when payment is done, and reads and writes the input through getInputValue()/setInputValue(). The sibling dialogs have already switched to the card module's layouts and their numbered binding classes. RechargeAmountFragment, which shares PayTypeViewModel, now observes submitEnabled as its completion signal and closes only on true. This dialog is the odd one out and has to be brought into line.

The layout I want is card_fragment_moblie_pay_code, and its generated binding is PayTypeBinding4. In that layout the included title bar is exposed as include rather than headView, so the title text and cancel icon are reached through binding.include. I set the view model variable with setViewModel, which is the generated setter. I could keep the old pay_type layout and only fix the view-model calls, but that would leave this dialog as the one place still using the legacy layout. The siblings show the direction, so I am following them rather than adding a compatibility path.

On the view model side, both payment entry points move to payByText. The QR path keeps type 1 with just the amount, and the scan path keeps type 3 with the amount and the scanned content. Completion is driven by submitEnabled, and the existing `if (aBoolean)` guard means callBack fires only on true, which matches RechargeAmountFragment. inputValue is a property now, so the GUN_STATUS_ORDER_CHANGE comparison reads viewModel.inputValue. Both onDismiss and dismissAllowingStateLoss assign an empty string before calling super, so the ordering the comment describes stays the same. The fragment also needs to expose its factory through the class itself, so I am making the companion extend MobileRechargeFragmentFactory. Whether that fits with the existing `factory` property near the end of the class still needs a look before I rely on it.

For edge cases, both payment calls are still skipped when rechargeBean is null or its inputRechargeAmount is null, so a dialog opened without arguments never starts a payment. The gun event triggers submitPayment only on an exact match with inputValue, and an empty inputValue after dismissal should not match a real order number. I need to check that card_fragment_moblie_pay_code really declares a viewModel variable of type PayTypeViewModel and an include with titleText and cancelIcon ids. The string R.string.pay_no_card must still resolve. Callers that create this fragment through the factory may need their imports adjusted if the class moves package alongside its siblings.

A test should pin down several things. Opening the dialog with an amount calls payByText with type 1. A scan calls it with type 3 and the content. submitEnabled emitting false does nothing, while true invokes the callback exactly once. A matching gun-status event calls submitPayment and a non-matching one does not. Both dismiss paths leave inputValue empty.